The interface method overrides in MpegAudioReader carry trailing comments like "// media.extractor.ElementaryStreamReader" after each @Override. These comments are noise, since the class declaration already names the interface. Plain @Override annotations are wanted, matching the cleanup in the other reader and digester classes.

In MpegAudioReader, every method that implements ElementaryStreamReader has an @Override followed by a comment naming that interface. These methods are release, seek, reset, init and consume. The comment only repeats what the "implements ElementaryStreamReader" clause already says, and it can go stale if the interface is ever moved or renamed. The annotation alone lets the compiler check the override, so the comment adds nothing. I'm making the same cleanup in MpegVideoReader, FileSegmentDigester and ContextBoundProvider so the style is consistent.

I'm only removing the trailing comments. The method signatures and bodies stay exactly as they are: seek still stores the time into timeUs, reset still clears state and bytesRead, and consume still checks output for null before looping. Behaviour can't change. The only check needed is that the class compiles with the same annotations on the same methods, and no new test is required. Any other @Override in this file that carries the same kind of comment should probably get the same treatment.